The Hilt fragment bases bound their binding type parameter with androidx.databinding.k_2 and fetch the component through FragmentComponentManager.f(). Neither name is part of the real data binding or Hilt APIs, so these bases don't line up with those libraries. They should use the real names consistently.

Right now HiltFragment declares its DataBinding parameter as extending k_2 and imports that from androidx.databinding. Its generatedComponent() method does the double-checked lazy build and then returns generatedComponentCache.f(). The k_2 bound appears in every sibling base (HiltEvChargingHistoryFragment, InjectableFragment, HiltInjectedFragment, the notification, payment-method and phone bases, and the others), and the f() call appears in most of them. The real data binding base class is ViewDataBinding. The real FragmentComponentManager accessor is generatedComponent(), which is the GeneratedComponentManager method these classes already implement.

I'll switch the bound to ViewDataBinding and call generatedComponent() on the cached manager in every base together. BaseFragment and BaseBindingFragment probably bound their parameter the same way, and they still need a check to confirm the bounds agree. The locking, the lazy creation and the cast to the single allowed subclass stay as they are. A useful test is a compile of every subclass plus one attach that returns a non-null component.